Scene selection needs a list of 23 scenes shown five to a page. It should be built on the same paged item container the layouts already use, with the same ability to disable a list or hide its highlight. Today that behaviour exists only on the scroll-list type. Screens that hold plain paged containers cannot be disabled, cannot hide their focus, and cannot be treated as lists by shared code.

Right now ListBase extends ScrollList. It adds an enabled flag and a highlightHidden flag, and it overrides hasFocus and isFocusable to respect them, calling through to super. So only that one branch of the hierarchy knows about disabling or hiding the highlight. Container2, which holds the items, paging and focus, sits beside it as a plain Control. The scene list is a Container2, so it gets none of this. A ScrollList probably works as a Container2 too, since tests call getPageCount and getItem on it.

I'll turn this inside out. ListBase becomes an abstract Control that declares what every item container offers: getItems, getItem, getSelectedIndex, getSelectedItem and focusItem. Container2 then extends ListBase. The enabled and highlight checks move into Container2's own isFocusable and hasFocus, which is why the two flags become protected. A disabled or hidden container's hasFocus then finds no screen and returns false. The constructor signature stays the same.

The class declarations and any callers that relied on the old ListBase-over-ScrollList ordering still need a look. Tests should check that disabling a list makes it unfocusable, that hiding the highlight stops hasFocus from reporting focus, and that paged lists still show one page at a time.